Shared helpers such as BaseActivity, FontManager, LoadingHelper and ResourceKeyFactory are imported from a different package in almost every screen, so the same class lives under several names. Every screen should import these helpers from one place under the app's own package, so they resolve consistently and are easier to maintain.

This activity pulls ResourceKeyFactory from c.c.a.a and BaseActivity from c.f.a.b. It takes FontManager and LoadingHelper from c.f.a.r. Other screens import the same helpers from app.core.ui, common.core.app, core.main.app, com.app.core and other packages. The shared helpers are being consolidated under com.dalbenex.eyecareplus: BaseActivity goes in base, ActivityRouter in navigation, and FontManager, LoadingHelper, ResourceKeyFactory and AppConfig in util. That means every caller's imports have to follow.

I repoint only those four imports here. ValueListAdapter stays in c.f.a.b. The Action, AppIndex and GoogleApiClient imports are left alone, because they are not part of this move and their unclear package names are a separate matter. In another screen the old IntentFactory calls become ActivityRouter.getInstance().createIntent, so I should check that createIntent keeps the same signature. The real test is that the whole project compiles with no import left pointing at the old packages. Each activity should still extend BaseActivity and behave the same.